When a player who is already carrying their own extracted soul eats another player's anchored soul vex, they lose track of their own soul. Their holding state is cleared and they can no longer anchor it. Eating someone else's soul should leave the eater's own soul untouched.

In the consume path, after discarding the vex with method_31472, the code unconditionally calls playerToSoulVex.remove(playerUuid) and then sends SyncHoldingPacket with false. The mapping is keyed by the eater's UUID, not by the vex's owner. So when Steve eats Alex's vex, Steve's own entry is dropped and his client is told he holds nothing, even though his soul vex still exists. The existing comment already says the owner's entry is left for tick to clean up. It never considered that the eater might have an entry of their own.

I'll switch to the two-argument remove(playerUuid, vexUuid), which only removes the entry if it maps to this exact vex. I'll use its boolean result to decide whether to send the holding=false sync. Clearing vexToBody and anchoredSouls by vexUuid stays as it is, and so does the soul counter. I'll also update the comment. A test should have Steve consume Alex's anchored soul and see the count go to 2. Steve should then still be able to anchor his own soul and get "Soul anchored in place."